On the Wizar cloud POS, the receipt printed after a successful payment always comes out as a single copy. The configured number of copies (printerNum) is ignored on this device, while other printing paths honour it. A store that sets the count to two, for example to keep one receipt and hand one to the customer, gets only one from a Wizar terminal. The Wizar path should print as many full receipts as the setting asks for, each with the title, the order details and the signature line, so that the terminals behave the same.

Today cloudPosPrinter looks up the cloudpos.device.printer device once and caches it, then opens it. It prints one receipt: a large, centred title, then a separator printed with a medium, left-aligned format. The order number, time, payment type, amount, cashier, store, a second separator, "签名：" and three blank lines follow, all printed without a format argument. The comment even says printerNum is not applied on this device. doPrinter, by contrast, prints printerNum copies, so the copy count is lost only on the Wizar path.

The fix is to repeat the receipt body printerNum times, keeping one open before the copies and the existing close after them. Opening the device once per print job is cheaper than opening and closing it per copy, and it keeps the existing DeviceException handling ("打印失败") around the whole job. I'll build a fresh Format inside each pass. Otherwise the second copy would start from the medium/left settings left over from the first, though its title would still be large and centred, since size and align are set again before it. I'll also update the cache comment to say the device is opened and closed around each print, not each receipt.

Edge cases: if printerNum is 0 or negative, the loop prints nothing. That matches what a "copies" setting would mean, but how doPrinter treats such values and how printerNum is read still needs a look. If printing fails midway, the exception ends the whole loop, so later copies are not attempted. I think that is the right behaviour, because the user sees the failure toast either way. The three trailing blank lines stay inside each copy, so every copy gets its own feed before the next one starts.

The receipt test for the Wizar brand should set the printer count to 2. It should assert that the "[cloud POS printer] 交易订单号：" line for the order shows up exactly twice, not merely that it is present, since a contains check would pass with one copy. The rest of that test stays as it is: no speech output, and no printing once the brand is set to generic.